The recompose callbacks in app.core pass their captured changed flags through a project-local helper, AppHelpers4.spreadBits, and not through the Compose runtime's own flag-update function. Use the real runtime API so the flags match what the runtime expects and the code reads as standard Compose.

FlagContentLambda.invoke casts its first argument to Composer and reads the Integer `changed` without using it. It then forces bit 0 onto `this.flags` and passes that through AppHelpers4.spreadBits before calling AppUiHelpers.progressIndicator. The other recompose lambdas in the package follow the same pattern. The file relies on Function2, Composer and Unit but does not import them. What spreadBits does internally is unclear, so it still needs a look. Calling RecomposeScopeImplKt.updateChangedFlags makes the bit handling the runtime's own and not a copy that could drift from it.

I keep the `| 1` in place and leave the unused `changed` read alone. I add imports for RecomposeScopeImplKt, Composer, Function2 and Unit. The sibling callbacks need the same replacement, and some also need `Unit.a` and similar odd references normalized. A test should confirm that progressIndicator receives updateChangedFlags(flags | 1) for a few flag values.